The prayer method settings screen still calls the old `clipRounded` modifier helper, which the shared modifier package is moving away from. Its Juristic, high-latitude-rule and calculation-method option rows should use the current rounded-corner helper, matching the other prayer time screens, so the settings code compiles against the shared API and looks consistent.

Today each of the three option rows on this screen (juristic method, high-latitude rule, calculation method) builds its modifier as fillMaxWidth, then `clipRounded(10.dp)`, then clickable, background with `surfaceVariant`, and 12.dp padding. The other prayer time views are switching from `clipRounded` to `rounded` in `app.ui.modifier`. The one place that relied on `clipRounded()` with no radius, a circular day item, moves to `clipToCircle` instead. So this file has to follow, or it keeps depending on a helper that is going away.

I replace the import and each of the three call sites with `rounded(10.dp)`. I keep the radius and the order of modifiers, so the clip still comes before clickable and background, and both ripple and fill stay inside the rounded shape. I don't rewrite this as a raw `clip(RoundedCornerShape(...))`, because the shared helper is what the rest of the screens use. I should check that `rounded` actually clips and doesn't just draw a border. A screenshot or UI test of the option rows should confirm the 10.dp corners and that the ripple is bounded.